The item-click listener interface that bar views and the gallery implement is nested under a holder type whose name says nothing about what it is for. Callers should reach the interface through the list adapter type that actually fires the clicks. That makes the relationship obvious and keeps naming consistent across the edit UI.

EditSecondBarView implements OnItemClickListener through the BarListenerHost type and imports that name. Many sibling views do the same: BeautySecondBarView, BlurBarView, ItemListBarView, FilterBarView, CollageBgBarView, AdjustBarView, EditBarView and GalleryFragment. GalleryFragment also declares its mediaAdapter field as a BarListenerHost, so the outer type is really the base list adapter. Its current name hides that. I'm naming the type BaseListAdapter everywhere and leaving the nested interface and its onItemClick(View, int) signature as they are. That keeps every implementation body unchanged, and this file only needs its import and implements clause touched.

I'm not adding a compatibility alias. Every reference has to move together: the import and implements clauses in each bar view, the anonymous listener in StickerPagerAdapter, and the field type in GalleryFragment. The adapter class itself probably needs a look too. After the rename, a full compile is the real check, and no leftover references to the old name should remain. Click behaviour in each bar should stay exactly the same.